The menu loaders pass a bare 86399000L as the end-of-day offset when computing a menu's end date. The value is repeated in several parsers, and the name of the existing time constant claims it is a full day when it is a second short. The value should have one accurately named definition that every menu-parsing path uses.

Today LoadMenuRequest computes MenuDateEnd with Menu.getDateRestriction(dtEnd, 86399000L), and the begin date uses an offset of 0. LoadDataRequest and the Parser interface use the same literal. TimeUtils already holds 86399000L, but as DAY_IN_MILLIS, and its own doc comment says that is 23 h 59 min 59 s, one second short of 24 hours. The name misleads, which probably explains why callers kept writing the literal instead of using it.

I'm renaming the constant to END_OF_DAY_MILLIS rather than adding a second constant with the same value. I keep the value unchanged so the menu end dates these loaders compute stay exactly as they are. Then each menu parser imports TimeUtils and passes the constant. Other code that still refers to DAY_IN_MILLIS needs a look, since the rename will break it at compile time. A test should check that a menu whose DtEnd falls on a given day gets a MenuDateEnd equal to that day's date restriction plus 86399000 ms, the same as before.